The screen tests can't check what happens when MainActivity is recreated, for example after a rotation, while it waits for a picked image. Tests need to recreate the activity that main() launched, so they can confirm a pending action still finishes on the new instance.

The test helper's main() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then waits until All PDFs has listed storage. The controller is thrown away, so no test can recreate the activity. The add-image flow starts an ACTION_PICK for a result, and its result may arrive on a fresh instance. That case goes untested today.

My plan is to keep the ActivityController from the last main() call in a static field on Helper. A test can then call controller.recreate().get() and pass the result to the new instance with callOnActivityResult and the original request code. I prefer this to changing what main() returns, because main() has many callers and they only need the activity. A static field is shared between tests, but each test calls main() before it uses the field, so it always holds that test's own controller. The add-image test should tap a non-first file, recreate the activity, and assert that the stamped output is named after the file that was tapped. That proves the selection survives recreation. The activity probably needs changes elsewhere to save that selection across recreation.